The test KDoc comments open with labels like "J72:", "J73:" and "J51–J57:". These point to an external job numbering that a reader of the tests cannot look up. One inline comment also calls its scope "this job". The comments should describe only the behaviour being checked, in plain terms. That way they stay meaningful without any outside reference and read consistently across the test suite.

In WebActivityTest, the doc comment on agreementOpensInTheApp starts with "J72:" and the comment on the model-page test starts with "J73:". SettingsTest has a class comment labelled "J51–J57:" and per-test comments from "J51:" through "J57:". The labels carry no information inside the code base. They tie the tests to a numbering that may change or disappear, and a reader has no way to resolve them. The inline comment about the pairing screen says its camera scan "is not part of this job", which also leans on that outside framing. What it really means is that the scan is outside this test.

I'll drop the prefixes and keep the descriptive sentences. Where a comment now begins with what used to follow the colon, I'll capitalise it ("The model page…", "The user scrolls…", "Battery optimization…"). I'll change "this job" to "this test". I'm not rewording the comments further or adding a separate index, because the method names and the descriptions already say what each test covers. Nothing executable changes, so no test needs to pin this down. Compiling and running the suite only confirms that nothing else was touched. Other test files probably carry the same kind of labels, so I should search for the pattern across the test sources and clean them all in the same way.